The screen activity keeps two dimension fields named screenLongSide and screenShortSide, but they do not hold the long and short sides. They hold the current horizontal and vertical extent, so in portrait the "long side" field gets the smaller number. This misleads anyone who reads the bitmap scaling or frame loading code, and it invites mistakes when the values are passed on. The fields should be named for what they actually mean, and the comments that describe them should match. Behaviour must not change.

Right now updateScreenDimensions picks values by orientation. In landscape screenLongSide gets the max of widthPixels and heightPixels and screenShortSide gets the min. In portrait it is the other way round. The existing comment admits this, and its example says 1080x1920 in portrait gives screenLongSide 1080 and screenShortSide 1920. So these fields hold the current width and height, and the names say something false. The same mismatch shows up in BitmapLoadLayoutListener, which assigns them to newWidth and newHeight under a comment about "long side as width and short side as height". It also shows up in the frame loading call, which passes them to ImageSaver.loadFrame.

I could instead make the fields really hold the long and short sides and fix each caller. That would change the values in portrait and alter scaling and frame sizing, which I don't want. Renaming them to screenWidth and screenHeight keeps every computed value the same and makes the names honest. The orientation ternaries stay as they are. Only the comments change to say "width" and "height". The fields are package-private, so the listener reads them directly and has to be renamed at the same time. Its comment should now describe fitting to the screen's width and height. I still need to search the project for any other users of the old names before I'm done.

Since this is a pure rename, a check should confirm that in portrait screenWidth is the smaller dimension and screenHeight the larger, and the reverse in landscape. It should also confirm that the values reaching BitmapCropper.scaleBitmap and loadFrame are the same as before.